When a web content element's supplemental visuals are loaded from XML, each name is turned into an object by hand-built logic. It keeps a list of slots shared by per-name callbacks and casts every registered element through the uniquely-named interface before casting it to a visual. The same logic is copied, with small differences, into the ROM loading of web content and into the XML and ROM loading of KPIs. I want one consistent rule on every load path. Objects are bound in name order, once, and only when every name is known. Otherwise only the names are kept.

Right now XMLWebContent stores the names with setSupplementalVisualsList and then walks them, reserving a null slot per name in a local resolved list. Names already in getElementReferences() are cast into their slot. Missing names get a PostponedNameResolver that fills its slot later and calls setSupplementalVisualsObjectList once no nulls remain. After the loop, the list is set directly if it is already complete. State lives in a list captured by anonymous classes, and the completeness check differs from the one in WebContent's ROM path, which uses bindSupplementalVisuals with its own emptiness check. KPI and XMLKPI repeat the pattern again.

WebContent is gaining a public resolveSupplementalVisualsObjectList(Map) that links every stored name, in name order, from the given map. It does nothing if objects are already linked, and it leaves only the names when any name is missing. With that, this reader no longer needs its own list. The loop only checks whether each name is registered yet and, if not, queues a resolver that calls the element's method with the full map. After the loop it calls the method once with getElementReferences(). I prefer this to keeping per-slot bookkeeping and making it consistent, because the element already owns the names, and recomputing from them removes the shared mutable list. The VisualElement and UniquelyNamedElementInterface imports and ArrayList become unused here, and KPI/XMLKPI get the matching change.

Several forward references mean several resolvers each try to bind. The already-linked guard should make only the first complete attempt take effect. A name that never resolves should leave the object list empty. Tests should cover all names known up front, one name known only later, several late names (bound once, in order, no duplicates), and a name that never appears (names kept, no objects).